The fingerprint offer after setting a PIN is only checked up to the point where the system prompt appears. The test stops there, so nothing shows that a successful fingerprint actually signs the user back in. We want tests that follow the fingerprint path through to a real sign-in, so that regressions in it get caught.

Right now PinCodeTest has setAPinThenTheFingerprintOfferAsksForTheSensor. It creates a PIN, opens AuthActivity with the offer intent and clicks useTouchIdButton. It then waits for ShadowBiometricPrompt to report a current prompt, checks that the description matches use_touch_id_to_enter, and checks that the screen is not finishing. Its own comment says only a real sensor can answer, so it never drives the success path. Robolectric's ShadowBiometricPrompt can do that with authenticateCurrentSessionSuccessfully. The fingerprint unlock signs in with the stored credentials, and the EDS key-file flow is where that sign-in has to work.

So I'll move the check into EdsSignInTest's key-file test and rename it to say it covers fingerprint unlock as well. After createPin, I keep its returned intent and queue a key sign-in answer with a new ticket. I open the offer, click the button, wait for the prompt, then authenticate it. The test should confirm two things: MenuActivity is the next started activity, and the stored SSO equals that new ticket. This runs before the existing PIN/online unlock, which queues its own answer. Once the test is moved, PinCodeTest no longer uses the ShadowBiometricPrompt import, so I drop it. Whether the assertEquals/assertTrue and View imports are still needed there needs a look.